The boss sprite classes name their effect fields with numbered names like effect3, effect4, effect5 and effect6. The numbers carry no meaning and differ from class to class, so a reader has to trace each one to learn what it draws. In the Boss3 sprite the field is a Splash spawned where a projectile lands. It should get a name that says what it is, and it should read the same as the other boss classes, with no change in behaviour or save format.

In the Boss3 sprite the field effect3 holds a Splash. In update, once projectileSprite reports finished, it spawns at the projectile's flight X on the range-minimum line, but only if it is not already visible. It is updated every frame, painted in both paint and paintOverlay, and saved and loaded right after projectileSprite. The name effect3 says none of this. The numbering is probably just the order the effects were written in, and it does not match across classes: the other bosses use effect2, effect4, effect5 and effect6 for EffectSprite bursts. I'm renaming this field to splash, after its type and role, and the EffectSprite fields in the other boss classes become burst. I could use a shared name like effect, but that would blur the difference between a landing splash and a collision burst.

This is a rename of a private field, so only its uses inside the class change. The save and load order stays the same: the splash still sits between projectileSprite and the firing byte, so existing save data stays compatible. The comment about the splash appearing once per shot still holds, because the isVisible check is unchanged. A test should save and reload a Boss3 sprite while a splash is showing and confirm the splash state and the firing flag come back intact. Compiling the project is the main check that no reference to the old name is left.